The encrypted Box chunk upload task is hard to read and hard to check. It casts every task parameter by hand and collects uploaded parts into an untyped list. It calls the data manager through helpers whose results come back as opaque objects, and it reads the commit's HTTP status through unclear field names. The task should read typed parameters, keep a typed list of parts, and talk to the REST service directly. It should also read the commit status as a plain HTTP response code. The sibling Box upload tasks are being brought into the same shape.

The task works in two stages. First it pulls the pre-upload response, the Box upload session, the upload entity, the chunk encryption info and request, and the stream listener out of TaskParams, casting each one with `as`. Then it walks the session's parts. For each part it builds an UploadBoxRequestBody, sends it through dm.uploadBoxPart, and unwraps the result with a bare .c() before casting it to BoxPartUploadResponse. Each part's .part goes into an ArrayList<Any>. Finally it calls dm.commitBoxUpload, casts the result to b1.a0, and reads the status as result.a.h. It is unclear what a0, c() and a.h stand for, so nobody can confirm that the 200..299 check is really looking at the HTTP code.

I want the intent visible in the types. TaskParams.get can take a type argument, so I use params.get<PreUploadFileResponse>(...) and the like instead of casting afterwards. The sibling tasks BoxUnsecuredChunkUploadTask and BoxFileInfoUploadTask follow the same pattern, so all three read alike. The parts list becomes ArrayList<BoxPartResponse>, which is what partRes.part holds. That way factory.createCommitRequest gets a typed list rather than Any.

For the network calls I go straight to dm.restService. Parts go through uploadBoxChunk and the commit through commitBoxUploadSession. Both are unwrapped with blockingGet(), which says plainly that the task blocks on a single result. The commit result is cast to retrofit2.Response<*>, and the status is read with code(). The 2xx rule stays exactly as it is. I could have kept the data-manager wrappers and only renamed the unwrap, but BoxFileInfoUploadTask already calls dm.restService.getBoxUploadOptions directly. The other tasks are moving the same way, so keeping a wrapper layer just for these two calls buys nothing. The master key is now decrypted through keyCipher.decryptResult at all four places it is passed. I need to check that its return type matches what the stream and request-body constructors expect.

One line needs care: dataEndIndex. It is currently 12 plus chunkInfo.encryptedSize plus the encryption info size, and the comment explains it as 12 bytes plus the encrypted data length plus the info length. I switch it to chunkInfo.offset. Before settling on that, I need to confirm what offset means in EncryptedChunkInfo and that it matches the real payload length. This value feeds both the range header for every part and the last part's end range. If it is off by even a byte, Box will reject the range or the commit digest. If offset turns out to mean something else, the comment and the field must agree before this goes in.

Other edge cases stay as they are. The first part is flagged by idx == 0, and bytes the request body did not send carry into the next part through req.remainingInputStream. The whole-file sha256 is still computed from a fresh stream for the commit. The !! on each typed get still throws if a parameter is missing, the same as before. Elsewhere, the unsecured task also moves from computePrefixDigest to digestPrefix. I should check that this task's digest calls use the current StreamDigester method name too.

A test should use a fake rest service. It should check that an encrypted upload over several parts sends the expected Content-Range values, with the final end at dataEndIndex minus one. It should check that the commit receives the parts in order as BoxPartResponse values. It should check that a commit Response with code 201 gives a successful TaskResult and one with 409 gives a failure. It should also pin down the total length for a known EncryptedChunkInfo, so that any mismatch between offset and the real encrypted size shows up at once.